On some converter screens (length, area, volume and at least one other), entering a negative value and pressing Convert makes the screen hang instead of showing a result. Negative values should convert like positive ones, with small results keeping one significant digit. This matters most where negatives are normal input, and a frozen screen is never acceptable.

In LengthMenu, Round scales Rval by growing powers of ten inside a do-while loop and stops only once mathroundval is no longer below 1, or when Rval is 0. For any negative Rval, the scaled value is always below 1, so the loop never ends. Rpl keeps climbing, and because p is a float, the scaled value probably runs off to negative infinity, which is still below 1. That is the hang. The same loop exists in AreaMenu and VolumeMenu and in one more screen's Round, so all of them need the same fix.

I will compare the magnitude, Math.abs(mathroundval) < 1, instead of returning early for negatives. That way a negative input gets the same number of extra places as its positive twin, which keeps the one-significant-digit behaviour symmetric. Zero still exits after one pass because of the Rval != 0 guard. The comments that say "non-negative" or "reaches 1" should say "nonzero" and "in size". A Robolectric test should convert negative values on each affected screen and check that a result comes back, not a hang.